Each widget config activity test and widget worker test copies the same two-line WorkManager bootstrap, and several also repeat a long block of base-URL and init setup. The shared test helpers should handle this instead. Then the WorkManager setup is written in one place and stays consistent across modules.

Right now FuWidgetConfigActivityTest's setUp builds a default WorkManager Configuration by hand. It wraps that in a WorkManagerImpl with a WorkManagerTaskExecutor and installs it through WorkManagerImpl.setDelegate. Lamp2ConfigActivityTest, ShengPinWidgetConfigActivityTest and the ElreVan and QiFu tests repeat exactly those lines. So any change to how tests bring up WorkManager has to be made in every one of them. I'm moving that into a setUpWorkManager(app) helper in app.testing, next to LoopbackScreens and idleFor, so these tests all get the same setup.

In this file the call goes in the same spot in setUp: after the content provider is set up and after ApplicationInitUtils.preInit(app). The WorkManagerImpl import stays, because tearDown probably still resets the delegate with null. The Configuration and WorkManagerTaskExecutor imports go. The ElreVan and QiFu tests also drop their hand-rolled LoopbackServer, ApiClient property, Utils/MmkvSettings setup (and in the ElreVan tests ARouter setup) in favour of the LoopbackScreens rule. Whether the rule really covers all of that still needs a look. The existing tests should pass unchanged, since they are the check that the helper behaves the same.